The safe-parcel helper only knows a handful of field kinds. It has int, float, strings, string lists, bundles and parcelables, among others. The vision, location and wallet parcelables that now need to round-trip through it also carry bytes, doubles, optional Integer and Float fields, and IBinder references such as listeners and callbacks. Today those fields cannot be written or read in the safe-parcel format. Please add read and write support for these kinds, using the same header and size framing as the existing fields, so that these types can be parcelled and unparcelled correctly.

Right now the utility writes primitive fields with writeSmallHeader followed by a raw Parcel write. It wraps variable-length fields in beginField and finishField. On the read side, fieldSize consumes the size from the header before each value is read. The new creators need more than that. DeviceOrientationRequestUpdateData carries two binders, and the wallet types probably need doubles and optional boxed numbers. None of these have helpers yet, so I am adding matching write and read pairs for each.

The byte follows the safe-parcel convention and occupies a full 4-byte int slot. It is written with writeInt and narrowed back with a cast on read. The double takes an 8-byte small header. The boxed Integer and Float writers write nothing at all when the value is null, so the field is simply absent. Their readers delegate to the primitive readers, and the creator's default applies whenever the field never appears. The binder field is nullable as well, so a null binder is skipped. A non-null binder is framed with beginField and finishField, because writeStrongBinder's footprint is not a fixed small size. On read I note the data position, call readStrongBinder, and then reset the position to start plus the declared size. That way, any mismatch between the declared size and what readStrongBinder consumes cannot desynchronise the fields that follow. I could have used a small header for the binder the way the other primitives do, but binder payload size is not guaranteed, so the length-prefixed form fits better.

Tests should round-trip each affected parcelable through writeToParcel and its CREATOR. They should assert that the read position ends exactly at dataSize, and that null binders and null boxed values come back as the creator's defaults. The IBinder import is the only new dependency this utility needs.